When copying the bundled hymns database fails partway through, a truncated file is left in the databases folder. On the next launch it looks like the database is already in place, so it is never copied again and the app stays broken. A failed copy should instead be retried on the next launch.

RepairNow creates the databases folder, runs the quote manager's createDataBase, and then, for the bhajans file, opens an input stream and a FileOutputStream and copies in 1024-byte chunks. If read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace. Both streams are left open, and the half-written bhajans file stays on disk. The presence check guarding this copy probably treats any existing file as done, so the corrupt copy is kept for good. To fix this, I wrap the copy loop in its own try. On an IOException I delete the bhajans file and rethrow, so the outer handler still logs the error. A finally block closes the output stream and then the input stream, whether or not the copy fails.

I prefer deleting over copying to a temporary file and renaming it, because deleting fits the current code with the least change. I also reword the comment above mkdirs so it says the hymns' copy is what needs the folder. A test could make the copy throw partway and then check that no bhajans file remains.